Ad listeners across the SDK call the reporting and callback helpers by inconsistent names. Failures go through reportErrorCode in some listeners and reportFailure in others, successful loads through reportLoaded or reportLoad, and callbacks through onLoad or onLoaded. The reward-ad load listener should use the unified names the rest of the SDK is moving to: reportError, reportLoad and onSuccess. Then one HttpUtil and one callback interface serve every ad platform.

In RewardLoadListener the error path first checks the per-ad loaded flag so a second callback does nothing. It sets the flag, reports the failure with HttpUtil.reportErrorCode, logs, and calls callback.onError. The success path discounts the price by the deduct rate, reports with HttpUtil.reportLoaded, and signals the host with callback.onLoad. Other listeners are moving to HttpUtil.reportError, HttpUtil.reportLoad and callback.onSuccess, and the helpers now live under cj.mobile.util. The old method names probably go away, which would break this file. So I rename the three calls and leave the arguments, the price arithmetic and the flag guard alone.

I don't add compatibility aliases on HttpUtil or the callback interface. That would keep both names alive and the inconsistency would continue. I still need to check that reportError accepts the Integer code this file passes, since the gdt listeners pass a string or error code in the same slot. I also need to check that onSuccess takes platform, id and price in this order. rewardListener.onLoad() is the host-facing listener, not the internal callback, so it keeps its name. A test should confirm that one load failure produces one error report and one onError, and a repeated failure produces none. It should also check that a success reports and delivers the discounted price: 1000 at a 2000 rate gives 800, and 999 truncates to 799.